The weather widget's update code has a local boolean named `weatherSytleNormal`, with "Style" misspelled. It tracks whether today's day forecast was drawn. The typo makes the code harder to read and search, so the variable should be spelled correctly and its behaviour left unchanged.

In the widget update routine, a local boolean starts as false. It becomes true when `weather1.dayWeather` has more than 0 and fewer than 30 characters, which is the point where the day icon is decoded and set on `toDayWeatherLogo`. Later the night block reads it. If it is true, the date view gets the "晚间:" suffix and the night image goes into the night slot. Otherwise the night forecast fills the today area. The only problem is the name, `weatherSytleNormal`. Anyone grepping for "Style" will miss it, and it looks careless next to the comments around it.

I am renaming it to `weatherStyleNormal` at its declaration, its assignment and its read in the night condition. Because it is a method-local variable, nothing outside this block can refer to it. I don't expect any other file to need a change because of the rename, but I will do a quick search for the old spelling anyway. The rename changes no behaviour. The length bounds and the day/night fallback stay exactly as they are, so existing behaviour checks only need to keep passing.